When a pushed game finishes installing, the app opens it and reports the install, but the user gets no home-screen shortcut for it. The user should get a launcher shortcut that points at the game's main activity, and the install test should verify this.

The install flow in the test today packages a fake game through PushTestBase, waits for it to be launched, and checks that an /eff record of type 4 reaches the server. Nothing covers a shortcut. To make one, the production code probably needs the package's label and icon, so the fake PackageInfo has to carry an ApplicationInfo with the package name and a default icon. Otherwise the shortcut code may hit a null applicationInfo under Robolectric. requestAppEff now posts from its own thread and returns nothing, so a slow /eff post should not hold up the shortcut or the launch. Callers that used its boolean result still need a look.

I'm asserting through Robolectric's broadcast intents rather than inspecting launcher state. I pick the first broadcast whose action is "com.android.launcher.action.INSTALL_SHORTCUT" and check that its EXTRA_SHORTCUT_INTENT targets GAME + ".Main". That is the same ComponentName the base class registers. The check belongs after the activity-start wait, so the broadcast should already be there. The findFirst().get() call fails loudly if no shortcut was sent.